The geofence data source, like the other data sources, login providers and event commands, still depends on the storage type KeyValueStorage2. The codebase should use the main KeyValueStorage type throughout, so storage is typed one consistent way and callers stop depending on the "2" variant.

GeofenceDataSourceImpl takes a KeyValueStorage2 in its constructor and keeps it in a public final field named storage. I want it to take KeyValueStorage from the same charlie_toolkit.storage package. The class's own change is just the import, the field type and the constructor parameter. What I still need to check is whether the geofence methods, which go through LandingUtils and the Kotlin collection helpers, use any KeyValueStorage2 members that KeyValueStorage lacks. ValidateComponentOutputWithAttemptsEventCommand probably needs a getValue extension import after the switch, so reads may be shaped differently there.

The same swap goes through OutputDataSourceImpl, SessionStorageDataSourceImpl, StepCacheStore, LoginModule.getSessionStorage, the two KvsManagerProvider classes, CoachMarkEventCommand and TooltipEventCommand. Changing everything together lets whatever builds these classes pass one type without adapters. Wherever GeofenceDataSourceImpl is constructed, probably in DI or module wiring, the argument type still needs a look. A test should check that geofences written and read through the new storage type round-trip as before.